The wallet receive callback still reaches the screen through the activity's `receiveView`. The activity now exposes its view layer as `viewUi`, so the callback no longer lines up with it. After a successful refresh it needs to update the address and QR code through the same view object the rest of the activity uses.

On success, and only when `activity.walletAddress` is not empty, `WalletReceiveCallback` pushes the address to the view. For currency "PBTC" it reads a PBTC address from the view. It then builds the payment URI from the address, the view's amount and that PBTC address, draws the QR code at the view's width and height, and calls `fetchWalletAddress`. Every one of those view calls goes through `activity.receiveView`. The activity's view field is now `viewUi`, and sibling classes such as `WalletReceiveCallback2` are moving to it as well. The fix is to retarget each of these calls to `activity.viewUi` and leave the logic alone.

The empty-address case, the PBTC-only branch and the order of operations (QR first, then fetch) all stay the same. Tests should pin that an empty address touches nothing, that only PBTC passes a non-null PBTC address into `buildPaymentUri`, and that the QR dimensions come from `viewUi`. Any remaining `receiveView` references elsewhere probably still need a look.